The group uploaded-videos screen still types its list loader on the older `Movie` model. The rest of the video UI (adapters, feed holders, the base movie list fragment) is moving to the shared `Video` model from the video API. This fragment needs to follow so the module compiles and uses one model throughout.

Right now `GroupUploadedVideosFragment.createLoader()` returns `Loader<ListResult<Movie>>`, with `Movie` imported from `app.core.model.video`. It builds a `MoviesGroupLoader` for the group's `VideoCategory.UPLOADED` videos. The base `MovieListFragment` is switching its adapter callbacks, such as `onMovieMenu`, to `ru.ok.api.video.model.Video`. So its `createLoader` contract probably expects `ListResult<Video>` too. An override still typed on `Movie` would no longer match. The fix is to change the import and the return type to `Video` and leave the loader construction alone. Adding a conversion layer here would keep two models alive, and the migration is meant to remove that.

I still need to confirm that `MoviesGroupLoader` now produces `ListResult<Video>`, or the return will not type-check. The sibling `GroupUploadedMoviesFragment` already has the same change. In both fragments the Javadoc names a different category than the one passed to the loader. I'm leaving the category values alone here, but that mismatch deserves its own look. A test should check that the fragment's loader yields `Video` items and that the SmallMovieAdapter callbacks receive them.